Several parameter and constant names in the pad surface code do not say what they hold. The damage tracker's box coordinates are called a, tt, r, b in one place and a, t, r, b in another. The environment lookup helper's key is called tag. The bench's per-phase rotation angle is called LAP, even though it is one sixtieth of a turn and not a whole lap. Please rename these so each name says what it holds and the tracker methods use one consistent left/top/right/bottom spelling. Behaviour must not change.

The damage tracker inside PadSurface takes an item's box as four floats in four places: item, add, put and set. The first coordinate is called a everywhere. In put and set the second one is tt, while in item and add it is t. The parameter order is clearly left, top, right, bottom. Comparisons like a >= r and the union logic, which takes min for the first two and max for the last two, treat a as the left edge. So the names are not just terse, they are inconsistent between methods that pass the same box to each other. The local variables na, nt, nr, nb in put already follow the left/top/right/bottom pattern with an n prefix, which makes a and tt stand out more.

I want to rename the four box parameters to l, t, r, b in all four methods. In put the old tt becomes t. I need to check that nothing else named t is in scope there. The body uses this.sig and box explicitly, and the locals are na, nt, nr, nb, so there is no clash. I am keeping the short single-letter form rather than spelling out left/top/right/bottom. The locals and the stored box layout (i * 4 + 0..3) already use that compact style, and the lines in add and put stay short. This is purely a naming change, and every use inside each method body has to be updated together.

envInt takes the environment variable's key as tag and passes it to Os.getenv. It is a variable name, not a log tag, so I am renaming it to name. The catch variable in that method is t, which is unaffected.

The bench constant LAP is 2π/60, and its own comment calls it a full turn in 60 phases. So one unit of it is the angle advanced per phase, not a lap. Anyone reading phase * LAP could reasonably think it means phase full laps. I am renaming it to PHASE_ANGLE. Its two uses are in benchRect and in the bench draw code, and both compute cos and sin of phase times the constant, so both get the new name. The value and the comment stay as they are.

The same kind of cleanup is happening in sibling classes. The prefs parameter in GearSettings.slider, maxValue in TextInputRules.normalize, viewH in PadSkin and several locals in PadEditor, Ui and VkDrivers are renamed in the same spirit. Since this file only touches private or package-private parameters and a private static constant, callers pass arguments by position and do not need edits. The constant LAP is private to this class. Still, I should search the project for any remaining reference to LAP to make sure nothing else uses it.

No behaviour changes, so a test should pin down that the tracker produces the same results before and after. A changed item adds both its old and its new box to the union. Empty or inverted boxes add nothing. A partial put unions the old and new box, and two empty boxes are recorded directly. An item never recorded forces a full repaint. For the bench, benchRect should return the same rectangles for a few phases, for example phase 0 and phase 15, and confirm that the dot lands where a 6-degree step puts it. envInt should still return dflt for unset, empty or non-numeric values.